The small callback classes behind the pack list, game, and settings screens have confusing names. The settings one is named only for colorblind mode, yet it also turns the daily reminder on and off. The undo/restart one is named after a game board screen, though the game screen uses it. The pack card click handler has an unclear backtick-quoted name that has to be escaped everywhere it is used. I want names that say what each callback does, so the screens read clearly. Behaviour must stay the same.

Today the three screens build their remembered callbacks from three classes. PackScreen creates the card click handler through a class whose backtick-quoted name says nothing about its purpose. GameScreen builds undo and restart from GameBoardScreenLambda1 with ids 0 and 1. SettingsPage builds both switches from SettingsColorblindToggle. In that class id 1 sets colorblind mode and id 0 sets notifications, so the name fits only half its work. None of these names help a reader, and the first one forces escaping at every use.

I'm renaming rather than splitting each class into one class per action. Each class is already a small dispatcher on a byte id, and the itemsIndexed helper builds the click handler with that same shape, so keeping the shape keeps the change mechanical. The new names are PackListItemClick, GameScreenAction and SettingsToggle. I'm also tidying the backticked field names on the click handler and renaming the settings field to target. The id values passed here must not change: 0 for the pack click, 0 for undo and 1 for restart, 1 for colorblind and 0 for reminders. If any of them swapped, a switch or button would quietly fire the wrong action. GameScreenAction takes a PipesActions while I pass the view model, so PipesViewModel probably implements that interface. I should confirm that before building.

Every place that builds these classes has to move with them, including the itemsIndexed helper class that builds the pack click with a byte id. The tests should pin down four things. Clicking a pack card calls onOpenPack with the item's index. Undo and restart reach onUndo and onRestart. The colorblind switch calls setColorblind. The reminder switch calls setNotificationsEnabled and, when enabling on API 33 or later, runs the permission launcher first.